The profile screen's code carries dead and misleading bits: a trim call on a literal default that does nothing, and a snackbar duration that is set to one value and then at once overwritten. These should go, with no change in behaviour, to match the same tidy-up in the share screen.

In `ProfileActivity`, the province and city ids are read with `sp.getString("province", "1".trim())`. The `trim()` runs only on the literal default, never on the stored value, so it suggests trimming that never happens. I drop it rather than moving a trim onto the stored value, because that would change parsing behaviour, and this pass is meant to be a pure cleanup. Parse failures still go to the existing catch, which resets both ids to 1. In `show_toast2`, `time` is set to 3000 and then to 6000. I declare it once as `Short time = 6000`. A constant that fits in a short can be boxed into `Short` directly, so this compiles as before.

`ShareActivity` gets the same treatment, and its `show_toast2` uses the same single declaration. Other screens probably repeat this snackbar helper and still need a look. A check should confirm that the snackbar still lasts 6000 ms and that missing or unparsable province and city values still fall back to 1.